Running the external compile command can hang forever. If the compiler prints a lot to standard output, the generator stops making progress and never returns, so builds stall with no error. The compiler's output should still be collected in full, error text and normal text, without waiting on the process. The run should always finish once the compiler does. Each run should also release the process and its pipes afterwards, even when reading fails, so that repeated generation runs do not leak operating-system handles.

Right now the loop in this method reads `brerr` until it returns -1, then reads `brin` until -1, and only then asks for the exit value. The comment says it retries after 500 ms. The error stream only reaches end of file when the compiler exits. So while the main thread is blocked on stderr, nobody reads stdout. Once the compiler fills the stdout pipe buffer, the compiler blocks on its write and never exits. The main thread then waits forever on stderr. That is the hang. Also, `compile` is local to the try block, so neither its streams nor the process itself are ever cleaned up.

I want stdout read at the same time as stderr. The simplest way is a background thread that copies `brin` into a StringBuffer while the main thread keeps its existing stderr loop. I considered interleaving non-blocking reads with `ready()`, but that is fragile and would turn the loop into a busy wait. A second thread for just one stream is enough to break the deadlock. After stderr ends, I join the pump and set `co` to -1 if the thread has finished. I copy the buffered text into `ret` under the buffer's lock and clear it. If the join is interrupted, `co` stays at 0 and the loop goes round again. On that pass stderr returns -1 at once and the join is retried. Stderr text still comes before stdout text in `ret`, the same order as today. To clean up, I hoist `compile` above the try. A finally block then closes the three streams and calls `destroy()`, and it swallows close failures.

A test should run a command that writes far more to stdout than a pipe buffer holds, while writing to stderr too. It should check that the call returns and that all of the output is captured.